The test base class can prepare an activated device only as part of starting the main screen. It does this by logging in as "meena". Login tests need the same device state, a staff member already activated, so they can exercise the login screen itself: a refused password, the forgot-password flow and similar cases. Today they cannot get that state without also going through the whole login-to-main-screen path. Subclasses need a way to put the device into the activated state for "meena" on its own. Both preference stores must be ready, so screens that read login data do not fail.

Right now `startMain()` in the abstract `StandInTest` does two things in one block. It initialises `SharedPreferencesH8iCRM_Staff_UAN` and writes `activation_status` 1, the password "meena@123", the username, the mobile number and the UAN "UAN-MEENA-0002". Then it builds `Login_Activity_staff`, types the credentials, waits for the next started activity and builds `MainActivity_staff` from that intent. The new login tests in `LoginTest` want only the first half. They want an activated device, so the login screen stays on login instead of going to activation. They will then drive the screen themselves, for example with wrong passwords or forgot-password.

I'll pull the preference writes out into a protected static `storeActivation()` and have `startMain()` call it, so there is one description of what activation leaves behind for "meena", matching stubs/data/staff.json. Copying the writes into `LoginTest` is the other option, but the values would then drift between the two places. I make it static because it touches no instance state, and the static helpers in `LoginTest` such as `next` and `activationScreen` can then use it freely. The new helper also initialises `SharedPreferencesH8iCRM`, not only the staff UAN store. The login path reads or writes that store too: the activation test checks `login_status` and `employee_name` there. A test that starts from the stored activation and never goes through the activation screen probably needs it initialised up front. This means one new import in the base class.

`startMain()` keeps its behaviour. The same keys and values are written, then the same login sequence runs. What the tests should pin down is that, after `storeActivation()`, launching the login screen stays on login rather than opening activation. A correct "meena" login should still reach `MainActivity_staff`.